In the reference point gathering screen, the field that holds how many reference points each criterion expects is named with an odd trailing "x" (numberOfCutsx). Inside the method that builds default points, a local variable copies that field just to drop the suffix. This makes the code and its comments harder to read, and it is easy to confuse the field with the local copy. I'd like one clearly named value for the expected number of points per criterion, used the same way everywhere. Behaviour should not change.

Right now the class keeps the expected count of reference points in the field numberOfCutsx, set to 6. Several places read it. The method that gets a criterion's stored points reads it when nothing is stored: it copies the field into a local numberOfCuts and passes numberOfCuts - 1 to DoubleHelper.ToRange between minValue and maxValue. That method then marks the criterion complete in criterionCombo only when the item count equals the field. The edit handler sets the same status after sorting and before saving. shouldBeExecuted refuses an ADD once the data length is at least the field. getHeaders uses the field for the array size and the loop bound when building the "R.P." labels. Comments in these places also mention numberOfCutsx by name.

The "x" suffix adds nothing, and the local copy in the default-points branch exists only to get the clean name back. I could keep the local and give the field some other name, but that still leaves two names for one value. Renaming the field itself to numberOfCuts and dropping the local is simpler. Every use then reads the field directly. Once the field has that name, the local would shadow it, so it has to go either way.

Everything else stays as it is: the default of 6, the ToRange call with count minus one, the exact-equality completion check, the >= refusal on add, and the duplicate check with Double.equals. The comments that name the field have to be updated too, including the example saying that with 6 cuts ToRange receives 5. The field is package-private, so other classes in the same package could probably refer to numberOfCutsx. I still need to search the project for that name before renaming it. I also need to check for any reflection or string-based access.

For tests, I want to pin down the behaviour the rename must not change. A criterion with no stored points should get 6 defaults spread from min to max and be marked complete. A seventh add should be refused, and so should a duplicate value. getHeaders should return "R.P.1" through "R.P.6". Most of this depends on the UI setup, so a compile check plus a quick manual run of the screen is probably the practical check.